Two public accessors on ViewConfig have names that do not match what they return. getGestureMapper returns the service-type VehicleJsonParser, and getLayoutParamsCache returns the OfferListParser. Readers and callers are misled. The accessors should be named after what they return, and every caller and comment should agree with the new names.

In ViewConfig, getGestureMapper lazily builds and caches the VehicleJsonParser held in jitterState. That chain runs from jitterState to gutterBuffer to layerSource. The getter's result is then assigned to serviceTypeParser fields on BidDetailParser and AuctionParser. getLayoutParamsCache builds the OfferListParser cached in eventsBundle, and its result goes to lineItemParser. Neither name describes the object, so I am renaming them getServiceTypeParser and getOfferListParser. Renaming is better than adding aliases. Keeping the old names alongside would leave two ways to reach the same cached instance, and the misleading names would stay in use.

Because both methods are public, every call site has to move with them. In ServiceContainer, the stateHolder4.primary and eventsResponseParser.holder wiring calls getGestureMapper on viewConfig4 and viewConfig5, so those calls must change. The comments in ViewConfig that mention getLayoutParamsCache also need updating. Other callers probably exist and still need a search. Behavior does not change, including the unsynchronized lazy init. A compile of the whole project is the real check. A test could pin down that getServiceTypeParser returns the same instance on repeated calls.